The download pool still depends on the old download info and listener types from the top-level `model` package. The rest of the downloader, including `DownloadHelper.queryDownload`, now works with the newer download info type. As a result, the pool and the code around it no longer agree on one type. A record read through the helper probably cannot be handed to `DownloadPool.start`. I want the pool moved onto the same download info and task-listener types as the rest of the app, so the whole pipeline shares one type. Pausing, stopping, deleting, retrying and notifications must behave exactly as they do now.

`DownloadPool` is a process-wide singleton that implements `model.DownloadListener`. Its control paths (pause, stop, delete, start, update) look up an `HttpSingleThreadDownloadTask` in `tasks` and pull a `model.DownloadInfo` out of it with `getDownloadInfo()`. When nothing is running, pause, stop and delete each write a control value into the caller's `ContentValues`. The listener callbacks are `onDownloadCreate`, `onDownloadStart`, `onDownloadRestart`, `onDownloadProgress`, the synchronized `onDownloadSuccess`, and `onDownloadBroken`, which returns a `RetryStrategy`. They forward that same info object to `notifier.scheduleUpdate`, to `retryPolicy.getRetryStrategy`, and to the private helpers `handleRetry`, `removeDownload` and `resetDownloadState`.

The mismatch comes from the surrounding code. `DownloadHelper` already builds, parses and returns `app.download6.DownloadInfo2` objects. Callers that fetch a record through the helper and pass it to `start(DownloadInfo)` probably no longer compile. The fix is to retype every place in the pool that names the old info type. That covers the `start` parameter, the locals filled from `task.getDownloadInfo()`, every callback signature, and the helpers. The pool should also implement `app.download6.DownloadListener2` instead of `model.DownloadListener`.

I am choosing a straight type swap over an adapter that converts between the old and new info objects. The pool mutates the info it is given. `removeDownload` adds elapsed time since `startTime` through `addCostTime` and clears the running flag. `resetDownloadState` clears the error, throwable and message. `handleRetry` bumps the retry count and sets the waiting state. A converted copy would split that state between two objects, and the task and the notifier would see different values. Keeping the old type alongside the new one in the pool would bring the same problem back later.

There is a trap in the names. Two types are called `DownloadListener2`. One is in `app.download6`, and the pool must implement it because it carries the task callbacks, including the `RetryStrategy` return on `onDownloadBroken`. The other is in `app.notify`; `DownloadHelper` uses it in place of the old `notify.DownloadEventListener` for `DownloadEventHub` registration. The pool already imports from `app.notify` for `DownloadBroadcaster` and `DownloadNotificationCenter`, so I have to import the `app.download6` listener explicitly. Picking the wrong one would only show up as mismatched `@Override` methods.

The swap depends on other code I still need to check. `HttpSingleThreadDownloadTask.getDownloadInfo()` has to return the new type, and the task has to accept the new listener. `notifier.scheduleUpdate` and `retryPolicy.getRetryStrategy` need signatures for the new info type. The new info type must still offer everything the pool uses, such as `getId`, `addCostTime`, a readable `startTime`, `setRunning`, and `setError`/`setThrowable`/`setErrorMsg`. `DownloadReporter` and anything else that receives the info from the pool probably need the same retyping. The broadcaster calls take only the context and the id, so they stay as they are.

Behaviour must not change. Only the progress callback passes `false` to `scheduleUpdate`. The "control < PAUSE" guard on pause stays, as do the synchronized boundaries and the removal from `tasks` in `removeDownload`. Tests should check that pause, stop and delete with no running task write the expected control values. They should also check that starting with a record from `queryDownload` registers the task, and that success removes it from `tasks` with its cost time increased. Finally, `onDownloadBroken` with a retry strategy should leave the task in the map with a cleared error.